The error-response interceptor logs through Timber with single-letter methods (q, k, f, a) that are not Timber's usual levels (v, d, i, w, e). It is unclear what level each call logs at, and they may not build against Timber at all. The same problem shows up in other interceptors, jobs, workers and data classes. I want every such call to use the ordinary Timber level that fits its message, with all behaviour left as it is, so that log filtering and crash reporting treat these messages at the right severity.

Right now createServerException in ErrorResponseInterceptor logs through Timber.q, Timber.k, Timber.f and Timber.a. Each one is either a parameterless diagnostic message or an exception paired with a message. The names are unclear and do not match Timber's level methods, so I can't be sure what severity a tree gets, or that these calls resolve at all. The surrounding logic is fine and stays untouched. That covers the 405 short-circuit, the invalidateAuthToken call on 401, the peekBody read with its body!!.string() fallback, the gson parse into ComplexErrorData, and the final generic ServerException.

I'll map each call to a level by what it says. The raw response and status-code dumps and the response body are noisy detail, so they go to verbose. The parsed error object goes to debug. The 401 "UNAUTHORIZED … invalidate token" message is an expected but notable event, so it becomes a warning. The three IOException catches become error, using the e(Throwable, String) overload so the stack trace is kept. I could keep the odd names and add extension functions or a wrapper that forward them to real levels. That would leave the same unclear vocabulary in place and spread it further. Calling Timber's own API directly is clearer and needs nothing new.

The same cleanup has to happen in the other places that use these names. That includes ServerErrorInterceptor (l, h, f, g), UpdateAgreeStatusWorker, UserRecordData, CreatePassWalletCouponData, ShopProfile, the vehicle and receipt jobs, AddVehicle and VehicleNetwork. Everywhere I see f, h and g they end up as error, and a ends up as debug. Levels are still a judgement made per file. ServerErrorInterceptor's response dumps probably belong at warn, because that class uses one name for all of them, where this file's q calls read as verbose. I need to check overloads as I go. Timber.e(t) with only a throwable exists. Timber.e(e.message) passes a nullable String, which needs a look but probably compiles as it does today. Format-argument calls such as d("%s", x) map directly.

Tests should pin down that behaviour did not change. A 401 still invalidates the token. A 405 still returns the generic message. An unreadable body still yields the cant_parse error. Planting a recording Timber tree could also confirm the priorities: WARN for 401, ERROR for IOException paths, VERBOSE and DEBUG for the dumps. Beyond that, the project building cleanly is the main check.